The payment item titles still use the old `getBoldTitle()` typography accessor, which the theme is moving away from in favour of the `boldTitle` property. The payment item preview also uses the old device-preview setup. Both should move to the current theme and preview conventions so the payment UI stays consistent and keeps building as the old accessors go away.

Right now `PaymentItemView` styles its title text with `MaterialTheme.typography.getBoldTitle()`, while the colour still comes from `MaterialTheme.colors.getBoldTitle()`. `MorePaymentItem` is getting the same typography switch to the `boldTitle` property. I'll change only the typography call and leave the colour accessor alone, because the colour side isn't part of this move. That means the `getBoldTitle` import stays, and I add `app.ui.theme.boldTitle` next to it.

The preview is annotated with `@DevicePreviews` and calls `DirectDebitPaymentItemPreview()` directly. I'm switching it to `@PreviewLightLarge` and wrapping the content in a `Column`, which supplies the scope the nested preview content needs. The way it is invoked, `DirectDebitPaymentItemPreview.lambda1(this)`, is an unclear form, so I should check that it actually resolves before relying on it. No behaviour changes, so the main check is that the file compiles and the preview renders the direct-debit item.